The server applies ice and rock generator selection packets from any connected player, however far away they stand from the machine. Only a player who could actually use the block should be able to change its selection. Packets from anyone else should be ignored.

Right now the handler decodes the PacketUpdate, looks up the target TileIceGen or TileRockGen in the player's world via `bi`, and bails out only when the tile is null. Any player can therefore change a generator's selection from anywhere. The tiles already have the usability check `a(player)`, probably the same check a container uses to decide whether a player can still interact with it. So the fix is to add `!tile.a(nh.getPlayerEntity())` to the existing null guard for both generator types. I'd rather do that than write my own distance math here, because it keeps the rule in one place alongside the GUI logic. The reconfig packet handler elsewhere needs the same guard.

A test should set up a server player near the blocks and check that selection changes still go through. It should then move the player far away (for example, `bo` to -20) and check that a further ice generator selection change, and a pulverizer side change, are both rejected.